The navigation argument classes, including the settings-device password sheet action, implement an interface with an unclear name, `y_2`, whose methods are just `a()` and `b()`. Callers cannot tell which one is the action id and which is the argument bundle. These classes should implement the standard AndroidX `NavDirections` contract so they read clearly and work with standard navigation calls.

Today `SettingDevicePasswordArgs` implements `f3.y_2`. Its `a()` returns `R.id.action_settingDeviceFragment_to_passwordBottomSheet`, and its `b()` builds a `Bundle`. Because the constructor always puts "password", even when it is null, that bundle always carries the key. `a()` and `b()` match the shape of `NavDirections.getActionId()` and `getArguments()`. I'll implement `androidx.navigation.NavDirections` directly and rename the two overrides. I won't keep `y_2` as a wrapper or adapter, because that would keep the unclear name alive. The return values and the bundle logic stay exactly as they are.

The same rename is needed in every sibling directions class, such as `CreatePostToEditImageAction`, `PostDetailsAction` and `ActionJoinToEmail`. Any comment that refers to `b()` also needs updating. Every call site that invokes `a()` or `b()` on these objects, or passes them where `y_2` is expected, still needs a look. A test should check that `getActionId()` returns the password-sheet action id. It should also check that `getArguments()` contains "password", including when the value is null.